Changing the vehicle on an existing pre-booked ride does not work today, because the repository behind the edit-vehicle screen does not build against the current booking model, session and SDK APIs. It refers to types and members under names that no longer match the project. I want the repository to compile against the current APIs so the edit-vehicle presenter can be provided alongside the other ride-detail screens. Users should be able to load vehicle options for a booking and submit the new vehicle with their payment details.

The repository wraps the passenger SDK and the booking repositories. It imports LocationSelection, VehicleInfo and VehicleOptions from a package named A2, ProfileHelperBinding from U4, and BookingRequest from w2. Those package names are unclear, and the same types elsewhere in this feature come from app.booking. It also reads the user through passengerSdk.session.cache, builds the update with a BookingRequest.Builder taking bookingId, paymentMethodUuid and uuid, and calls uuidProvider.generateUuid(). None of this matches the current APIs, so the class cannot be constructed and the presenter cannot be wired into the ride-detail Koin module.

The fix is to point the imports at app.booking and profile. The user lookup moves to session.sessionCache. The update goes through booking.BookingUpdateRequest with its BookingUpdateRequestBuilder, whose parameters are id, vehicleType, paymentMethodUUid, nonce, deviceData and paymentVerificationDetails. The nonce comes from uuidProvider.uuid(). I import BookingUpdateRequest under the alias BookingRequest so the call in updatePrebookRide keeps its name, and only the builder call, its argument names and the uuidProvider call for the nonce change. Renaming every use would be noisier and gain nothing. The meaning of each argument stays the same: the booking id, the selected vehicle's type, the payment method uuid from rideDetailState (which can be null), a freshly generated nonce, device data, and the verification details.

Other pieces have to move with this. The presenter needs the matching fetch and view calls, the view interface needs updating, and the module needs factories for the repository and presenter. The repository factory passes six get() calls, so I need to check that they still line up with its constructor. A test should check that the built update request carries bookingId as id, passes a null payment method uuid through unchanged, and uses a new nonce from uuidProvider. It should also check that getUser delegates to sessionCache.